The terms-of-service screen and the opt-in dialog clutter their view lookups with explicit casts, such as (Button), (WebView) and (ImageView), on every findViewById result. Since findViewById is generic, these casts are redundant. They produce lint and IDE "redundant cast" warnings and make the code noisier than it needs to be. I want every such lookup in these classes written without the cast. Behaviour must stay exactly the same. That covers the navigation buttons, their images, the loading indicator, the WebView's saved and restored state, and the optional close button. The goal is to remove the warnings and make the code easier to read.

In TermsOfServiceActivity, every view lookup is written as a cast around findViewById. This happens in several places: the NavigationClickListener's onClick, the WebViewClient's onLoadResource, refreshNavigation, setLoadingIndicator, onBackPressed, the setup code that configures the indicator, WebView and buttons, and onSaveInstanceState. Each one fetches a Button, ImageView, ProgressBar or WebView by id and casts it to the declared local type. OptInDialogFragment does the same with view.findViewById for the agree checkbox and the opt_wording_2 TextView.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. Tooling flags these casts as redundant. The change is purely about readability and quieting those warnings.

I'll remove the cast and leave the declared type on the left-hand side. The declared type is what drives inference, so each variable keeps exactly the type it has today. Using var or widening to View is not an option. Both would lose the specific type that later calls depend on, such as setImageResource on ImageView, setMax on ProgressBar, and canGoBack and saveState on WebView. Caching the views in fields would also reduce repetition. But that is a behavioural restructuring and out of scope, so I keep the repeated lookups exactly as they are.

For edge cases, the runtime behaviour is unchanged. The generic version still performs an unchecked cast at the assignment site. A wrong id or a layout mismatch still fails with a ClassCastException at roughly the same point. The nullable close button keeps its null check, and the navigation buttons are still used without one. The final modifiers on indicator and wv in the setup code stay, because the WebChromeClient callback probably captures them. The field assignment of checkBox in the fragment works the same way, since the field's declared type drives inference just like a local's. One thing that still needs a look is that the project's compile SDK really provides the generic findViewById signature. If it didn't, removing the casts would not compile for any of these assignments.

Only the two classes need touching. Other classes with the same pattern could be swept in the same pass, but that needs a separate look. No layout or resource changes are involved, and the ids stay the same.

Testing is mostly about confirming that nothing moved. The project should compile without the redundant-cast warnings in these files. An instrumented check would open the terms screen and verify a few things. The back and forward buttons and their images should reflect canGoBack and canGoForward after a page loads, and reload should become enabled. The indicator should still toggle as it does now. Back should walk the WebView history before closing. Saving and restoring the instance state should restore the WebView history. In the opt-in dialog, the checkbox state should survive rotation, and the linked wording should still respond to taps.